The event map carousel in MainActivity, and the other snapping lists, attach their snap helper through an unclear class, y_2, and an unclear method, a. Anyone reading the code cannot tell what snapping behaviour the list gets. The code should use the real, readable RecyclerView snap helper API so it is maintainable.

In MainActivity the map's recyclerViewEventMap gets a MapLayoutManager, an ABoiteSpace spacing decoration and an EventMapScrollListener. It also gets a snap helper built from androidx.recyclerview.widget.y_2 and hooked up with its a method. The name says nothing about the behaviour. The same class also appears in PromotedEventListViewHolder, in the snapHelper of EventUpcomingHorizontalViewHolderModel, and as the base class of the custom PagerSnapHelper. Judging by how it is used, it is probably LinearSnapHelper, and a(...) is attachToRecyclerView(...).

I will refer to LinearSnapHelper and attachToRecyclerView by name in every one of those places, so the whole codebase agrees and the y_2 import goes away. Other call sites still need a look. The detach calls with null in the promoted list must keep working. The PagerSnapHelper subclass must still override calculateDistanceToFinalSnap. A test, or at least a manual check, should confirm that the map carousel still snaps onto an item after a fling.